The wait glass pane's blinking text timer keeps firing every half second for the life of the object, even after the pane is taken out of its window. This wastes work and can keep the pane alive. Blinking should run only while the pane is displayable.

Right now the constructor creates a local Swing Timer with a 500 ms delay, sets it to repeat, and starts it. Nothing ever stops it, and because it is a local variable there is no way to stop it later. A running Swing Timer is probably held by the timer queue and holds its listener, here the pane itself. So a discarded glass pane likely never becomes collectable and keeps calling actionPerformed on a component nobody shows.

I'll move the timer into a field. I'll start it in addNotify and stop it in removeNotify, so its life follows the pane joining and leaving a displayable hierarchy. I'm leaving the constructor's start in place. Calling start on a Timer that is already running does nothing, and a pane re-added after a stop starts blinking again. A pane that is built but never added still ticks, though, so I need to check that later. A test should check that the timer is running after addNotify and not running after removeNotify.